Syncing rates and progress from the server is damaging local data. When pending rate updates are applied, the affected words are deleted from the word table instead of having their rates written. Newly inserted exercises, packs and word-progress entries also get the wrong values: server ids land in local-id fields, pack fields are shifted one slot over, and the progress timestamp holds a dictionary id. Word levels are then recalculated for the wrong words. After a sync, every rate, pack and progress row should hold the server's values in the matching local fields, and no words should be lost.

In RateSyncWorker, applyUpdates takes off total the number of entries in localUpdates, which is right, but it then calls db.getWordTable().deleteRecords(localUpdates). That removes the very words whose rates were meant to change, and its doc comment even describes the delete. The step should write each record's rate into the word table. I will route it through the word-rates accessor on DatabaseHelper and its applyRates call, and fix the comment to match. The existing guards stay: an empty list does nothing, and total is only changed when it is non-null and has at least one slot.

The insert branches copy fields between mismatched names. For a new WordEntry built from an ExampleSyncRecord, dictClId is filled from item.dictSrvId, a server id placed in a client-id field. The entry actually needs its local word id, so that becomes wordId = item.wordClId, while dictId = item.dictClId stays. The Pack branch is shifted by one slot: region receives dictSrvId, dictId receives packageLevel and packId receives title. The fix is dictId from dictClId, packId from packageLevel and title from title. For WordProgress, timestamp currently receives dictSrvId and the rates are read from rateFrom and rateTo. The fix sets wordId from wordClId, timestamp from dof, and rateBefore and rateAfter from the item's fields of the same name. The passed flag, isAddWord, trainLevel and the userId assignments keep their current logic.

The level refresh after the example merge has the same root cause. It collects dictClId from the inserts and dictSrvId from the updates, on the premise that the insert copied one into the other. Once inserts hold wordId, both loops should gather local word ids: entry.wordId from the inserts and entry.wordClId from the updates. Otherwise updateLevels recomputes the wrong words, or mixes server and local ids in one set. It is still called when the set is empty, and I'm leaving that as it is. The ascending merge scan also stays: null srvIds are skipped, the last of several equal matches wins, and the index stops at the first larger id.

The other option that comes to mind is to keep the old field names and only swap the right-hand sides. But the sync records are being reshaped alongside this, with names like wordClId, rateBefore and rateAfter, and the base type is now SyncableEntity rather than SyncEntity. So I'm following those names here and typing the result of toEntity() as SyncableEntity, since the Pack branch reads syncAt from it. WordSyncWorker had the same kind of swapped assignments for WordData and UserWord and already has matching fixes. The parser that fills the client ids probably maps an unknown server id to 0 now, so a wordClId of 0 could reach these inserts. That case still needs a look.

Something else to check: wordClId or dictClId on an incoming item could still be null somewhere. HashSet accepts null, so modifiedWords might carry a null into updateLevels, and it is worth checking how updateLevels handles that. The entity.isSyncPending() call in the Pack branch discards its result, and the change does not alter that.

Tests should pin these points down. First, applyUpdates with a non-empty list leaves the word rows in place with their rates updated, and lowers total[0] by the list size. With an empty list, or a null or empty total, nothing changes. Second, an inserted exercise carries wordId and dictId from the item's client ids. Third, an inserted pack has dictId, packId and title in the right slots. Fourth, a progress row's timestamp equals dof and its rates match the item. Finally, the set passed to updateLevels holds local word ids from both the inserts and the updates.